The shop detail screen crashes when a commodity has no specification. It also lists commodities under the wrong categories: a product in category 12 shows up under category 1 or 2. The screen should stay up when specification is missing, and each product should appear only in the categories it belongs to.

Two spots in the shop detail activity trust the commodity data too much. When a list cell is rendered, the code calls split(":") on vCommodity.specification to work out the sold-out state. A commodity without a specification therefore throws a NullPointerException. I'll fall back to an empty array when the field is null. The stock check should then see no stock field, leave the item in its normal state, and still reset reused cells. I need to confirm that the code reading specif checks its length before indexing.

The grouping loop builds each category's list with vCommodity.classId.contains(String.valueOf(vClassify.id)). That is a substring test on what is probably a comma-separated id list, so id 1 matches "12" or "21". I'll wrap both sides in commas so only whole ids match. A null classId would become ",null," and match nothing instead of crashing. Spaces after commas would stop matching, so I should check how classId is formatted. Tests should cover a null specification, a classId of "12" against ids 1 and 12, and an id at the start, middle and end of the list.